The UDP monitor can break itself when it is stopped and restarted quickly. The background receive task from an earlier session can close or clear the socket that a newer session has just opened, so monitoring stops without warning. Each session should clean up only its own socket.

Right now the runnable passed to BackgroundExecutor.submit2 assigns the new DatagramSocket straight to the shared socket field. Its finally block closes and nulls whatever that field holds. The comment says close2 nulls the field and closes the socket to break out of receive. So if open runs again before the old task reaches its finally, the old task finds the new socket in the field. It closes that socket and sets the field to null, which kills the new session. The field is shared and shows only the latest session, so it is the wrong thing to clean up from.

I'll keep the created socket in a local variable, own, and publish it to the field. In finally I close own if it is not null. I only null the field when it still points at own. A newer socket is then left alone. Closing own twice after close2 has already closed it is harmless, since DatagramSocket.close is idempotent. A test should stop and restart the monitor right away and check that the second session still receives packets.